The home screen fragment still depends on the old core library package for its base fragment and its tool list, and on a preference helper with an unclear name for the "banner closed" flag. The other screens are moving to the shared UI base classes, the common utility library and the shared data holder, so the home screen should build against those too. Nothing visible should change. The tool grid should list the same entries in both ad and non-ad modes. A user who closed the home banner should still not see it again.

HomeFragment extends BaseFragment from lib.calc.app.core.base and does its setup in initView. The tool grid comes from AdStatus.icons and AdStatus.names in lib.calc.app.core. The banner's closed state goes through j_2.a().a(...) and j_2.a().b(...), and it is unclear from those names what they do. The behaviour is sound. When ads are on and the app is not in review, every entry is listed. Otherwise the loop stops one short of the array length, and any entry named "专属福利" is also skipped. The banner flag "isShowHomeBanner" defaults to true and is set to false when the close button is tapped. The only problem is the dependencies: the neighbouring fragments, such as HexadecimalFragment and DecimalFragment, now extend app.ui.base.BaseFragment and override initData, so HomeFragment should match them.

I will switch the imports to app.ui.base.BaseFragment and app.ui.data.AdStatus and rename the override to initData. In the shared holder the arrays are probably called toolIcons and toolNames, so every use of them changes, including the comment and the name comparison. For the flag, SPUtils.getInstance().getBoolean(...) and put(...) from the blankj utility library are the readable equivalents, and the other fragments already use blankj's ToastUtils. I could wrap the preference access in a small helper of my own, but the dialog code is moving to plain SPUtils calls as well, so a wrapper would only add a layer nobody else uses.

Some risks need checking. The key "isShowHomeBanner" and its default of true stay exactly the same. Whether an earlier "closed" value carries over depends on SPUtils' default store being the same preferences file that j_2 wrote to, and I still need to confirm that. The grid logic depends on toolIcons and toolNames keeping the old arrays' order and equal length. If they do not, the length-1 bound could hide the wrong entry or leave a name paired with the wrong icon. The review-mode check and the banner call to BFYAdMethod.showBannerAd stay as they are.

Other parts of the project also have to line up. app.ui.base.BaseFragment must declare initData and the reportEvent helper that the sibling fragments now call. Any leftover references to the old AdStatus fields or the lib.calc.app.core package elsewhere probably need the same update. Tests should check three things. In non-ad mode the grid has one entry fewer than the array and no "专属福利" entry, while in ad mode it has every entry. After closing the banner, a fresh fragment reads false and hides it. With no stored value, the banner shows.